The instance list row, InstanceItem2, still refers to the old instance model class from the model package. The saved-server storage and the instance repository now hand out the instance type from the instance package. The row has to accept and expose that type. It also has to compare it against the current server so the selected highlight still works. Until this is fixed, the instance list cannot build rows from what storage returns, and the row's selection check does not line up with the rest of the code. Behaviour should stay exactly as it is today.

InstanceItem2 holds a ZalveroInstanceInfo, takes one in its constructor and returns it from getInstance. Its lazy selection observable reads the id of that instance. It asks SaasServerInfoStorage.instance.getCurrentServer() for the current server and stores the result in a ZalveroInstanceInfo local. It then builds a BooleanObservable that is true only when a current server exists and the ids match. Storage, InstanceRepository.switchInstance, FirstInstanceMapper and ServerInfoMapper are all moving to ZalveroInstance in biz.i20.alridor.saas.instance. InstanceListModel builds these items from SaasServerInfoStorage.getServers(), so the row has to speak the same type or nothing links up.

The fix is to rename the type throughout the file: the import, the field, the constructor parameter, the getter's return type, and the local inside the selection lambda. I want to keep it a straight rename. I won't add an adapter or conversion from the new type back to ZalveroInstanceInfo, because that would leave two instance types in circulation and nothing needs the old one. Only getId() is called on the instance in the parts I'm changing, and the Glide image loading is untouched. Still, I should check that the rest of the file (the colour and style lazies, the binding code) uses no member that the new class might have renamed. ZalveroInstance.Factory, for example, uses fromServerInfo where the old companion had byServerInfo, so other member names may have changed as well.

The null guard stays as it is. With no current server, the row is never marked selected. Ids are compared as ints, so two different objects with the same id still count as selected. A test should build an InstanceItem2 from a ZalveroInstance and check three cases. If storage's current server has the same id, the observable is true. If the id differs, it is false. If there is no current server, it is false. The test should also check that getInstance returns the very object that was passed in.